The graphics type in the andr_applet library is being renamed: GameGraphics (and SKMGraphics in the game base classes) becomes GraphicsPainter. BowlingBall still imports and overrides draw with the old type, so it won't compile or won't override correctly. It needs to follow the library's new name.

BowlingBall extends TurretUnit, imports jp.ne.valrevex.util.andr_applet.GameGraphics, and overrides draw(GameGraphics g). Drawing exits early when isOffScreen() is true, and the body depends on prevScreenX and prevScreenY being updated before the draw calls. The library is moving to a single painter type named GraphicsPainter. MovableObject's draw and onDraw already take GraphicsPainter instead of SKMGraphics, and sibling sprites such as ColorSquare, Crate and Orange are switching their renderInactive signatures the same way. Since draw carries @Override, the old parameter type would fail to compile as soon as the base signature changes.

The fix is only the import and the parameter type. The method body stays the same, including the order in which the screen position is updated before drawing. I'm not adding a bridge overload that takes the old type, because the whole package is moving together. The other calls in the body, and any ThunderColumn interaction, still need a check that GraphicsPainter offers the same methods. A compile of the package is the main test. I'd also confirm that BowlingBall's draw is still dispatched when it is on screen and still skipped when off screen.